The mail plug-in's OSS report clients ignore whether the user is in the mail tab. Reports should be held while the user is away from the plug-in, with any buffered ones written out on leaving, and the held reports sent once the user comes back.

Today `willEnterMailPlugin` and `willLeaveMailPlugin` in `MailPluginManager` only flip `inPlugin`, so nothing tells the report clients about the tab's visibility. `MailTabActivity` is also getting `onResume`/`onPause` overrides that call these two methods through `MK.service(IMailPlugin)`, so they become the natural place for the hook. I can call `BaseOssClient.resumeAll()` on entering and `BaseOssClient.pauseAll()` on leaving. Doing it once here, rather than in each client, keeps one switch for all of them.

I set `inPlugin` before the `BaseOssClient` call so the flag is right even if that call does anything odd. `onPause` calls in before `super.onPause()`, so the pause happens while the activity is still live. I still need to check whether `pauseAll`/`resumeAll` tolerate repeated calls, and what state the clients start in before the first enter. A test should confirm that entering sets `inPlugin` true and resumes the clients, and that leaving clears it and pauses them.